The chat group list sometimes never loads. The fragment starts the service and login before it registers its listener with the websocket manager, so when login succeeds quickly, the "logged in" notice is missed. The group list is then never requested and the screen stays empty. The fragment should always receive the login result and then fetch its groups, however fast the connection is. Tests that open list screens should wait for data that arrives asynchronously.

Today `initData` calls `MyUtils.initService` and `MyUtils.loginService` first. Only after that does it call `WebSoketManger.getInstance(getActivity()).setCallback(...)`. The login probably creates and connects the manager through `getInstance` with the login flag. So `onLoginSucceeded` can fire on the socket thread before any callback is registered. When that happens, `loggedIn` stays false and `initChatCallback`, `registerCallback` and `requestGroups` never run. The callback also sits on an instance field. Registering it through `getInstance(getActivity())` may itself create the instance early, with the activity as context, which is awkward to do before login.

I'm making `callback` a static field with a static `setCallback`, so it can be set before any instance exists. The new comment on `setCallback` records that it must be set before connecting. In the fragment, I register the callback first and start the service and login last. That order makes it impossible to miss the event. I'm also dropping the early return on an empty name, because the callback has to be registered regardless. Whether a login with an empty name fails cleanly through the callback's failure path still needs a look. The login-success work moves into a `onLoggedIn` Runnable field that the callback posts to `handler`, which keeps the callback short.

A static callback outlives the fragment. Other callers of `setCallback` need checking, since the call form changes from instance to static. The manager also needs checking for any place that relied on the instance field. Because loading is now asynchronous, the announcements test should wait until the list's adapter is set and holds 3 rows, instead of counting right after opening the screen.